On the HSE report administration screen, retrying an action keeps old values in the request. If assigning, rejecting or closing a report fails, or the same screen sends a second change, the next request still carries the fields typed the first time. The server may then store text the user already replaced. Each request from this screen should carry only the values entered for that attempt. The sibling calidad and response screens need the same fix.

Today the activity holds a single final RequestParams field that every post from this screen fills with add(). The methods that send asignar_reasignar_reporte, rechazar_respuesta_reporte, cerrar_reporte_inmediato and cerrar_reporte all append to that same instance, and nothing ever clears it. The field comment even states that entries from earlier calls travel with later posts. So when a close is refused and the user tries again with new text, the second request has both the old and the new detalles. The server probably reads the first one, so the stale text wins.

The fix I want is to start a fresh RequestParams at the top of each sending method, right after client.setTimeout and before the first add. For that the field can no longer be final. Clearing the existing instance would also work, but I'd have to be sure every key gets removed, including files or extras that only some actions set. A new instance is simpler and the old one is just dropped. I keep the shared AsyncHttpClient as it is. I also rewrite the field comment so it states the new behaviour. HSEQ_Administrar_Reportes_Calidad_2 and the two responder activities have the same pattern, so they get the same treatment.

Tests should pin the retry case. Mark the report Cerrado so the first send is refused, reopen it, send again with different text, and assert that cierre_detalles holds only the second text. The same check belongs on the respuesta flow for calidad and on the HSE close after a server error.